The device wrapper class builds its failure results through a helper, ToStringHelper.createFailure, imported from a package named helpers. The helper's name says nothing about Result construction. The surrounding SDK is moving onto the real Kotlin standard-library types for Result, Unit, function interfaces and continuations. As long as this one class depends on that odd helper, it stays tied to a layer the rest of the code is dropping. Its failure results should come from the standard Kotlin Result machinery, with the same success and failure behaviour and the same logging as today.

Every guarded call in this class except the O_2.c(context) one works the same way. It runs the PAX operation inside try/catch. On success it stores the value, or Unit.INSTANCE when the call returns nothing. On any Throwable it stores ToStringHelper.createFailure(failure). It then reads the error with an instanceof check against Result.Failure and takes its exception field. The callers include O_2.c(context), getRebootTime, getRebootTimeEnabled, setRebootTime, setRebootTimeEnable, and one more void call that uses the Unit comment. The failure check already uses Result.Failure directly, so the only non-standard piece left in the class is how the failure value gets built. kotlin.ResultKt.createFailure is the standard-library factory for that wrapper, and it is what the printer class is switching to.

I could add a small local helper that wraps Throwables. I'd rather not, because other files are standardising on ResultKt.createFailure at the call sites, and a local helper would just bring back the same indirection under a new name. I'm swapping the import from helpers.ToStringHelper to kotlin.ResultKt and changing each call site, with nothing else altered. The control flow, the Unit success marker and the exceptionOrNull-style checks stay as they are. Whether the helpers package can be deleted depends on whether anything else still imports ToStringHelper, and I need to check that across the project.

The main risk is that ResultKt.createFailure wraps failures differently from the helper. If it did, the instanceof Result.Failure test would stop matching and errors would slip through silently. A test should pin two things down. When the stubbed ISys throws from getRebootTime or setRebootTime, the returned object must be a Result.Failure holding that same Throwable. When the call succeeds, the result must be the plain value or Unit.INSTANCE, with no error path taken.